The Sans drinking procedure, which fires when a hurt Sans changes target, is cluttered with casts that do nothing. Every effect lookup is cast to MobEffect, and every sound lookup from the Forge sound registry is cast to SoundEvent, even though those calls already return those types. The casts trigger redundant-cast warnings, make the long sound-playing lines harder to read, and keep otherwise unused imports around. I want this file cleaned up the same way as the other procedures and entity registries: same behaviour, same sounds, same effects and timings, but without the needless casts or imports.

Right now the procedure checks that the source is a SansEntity, that it does not have the ATTACK_COOLDOWN effect, and that its current health differs from its max health. If so, it rolls Math.random() below 0.002. On success it applies a short slowness effect, applies a 30-tick ATTACK_COOLDOWN, plays entity.generic.drink, and then queues a chain of server work at 8-tick steps that plays entity.witch.drink, then entity.generic.drink, then both, at Sans's position. Every ATTACK_COOLDOWN.get() is wrapped in a (MobEffect) cast. Every ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in a (SoundEvent) cast, on both the server branch (m_5594_) and the client branch (m_7785_).

These casts are probably all upcasts or identity casts. The Forge sound registry's getValue already returns a SoundEvent. ATTACK_COOLDOWN is probably a RegistryObject typed to MobEffect or a subclass of it, so get() already gives something that m_21023_ and the MobEffectInstance constructor accept. I still need to look at how ATTACK_COOLDOWN is declared in SansausremasterModMobEffects before relying on that. If it were raw or declared with a wildcard, dropping the cast would stop the code compiling, and I would need to fix the declaration instead. The AwakeningEffectExpiresProcedure also wraps ATTACK_COOLDOWN.get() in the same (MobEffect) cast, so it does not show whether the declaration is fine.

One alternative is to keep the casts and silence the warnings with a suppression annotation. That would leave the same noise on every line and hide any real cast problem later on, so removing the casts is better. I also considered storing the repeated sound lookups in local variables. That would change the structure of the procedure more than this cleanup needs, and it would make it look different from its sibling procedures. I am keeping this pass to removing the casts.

Once the casts are gone, the imports for net.minecraft.sounds.SoundEvent and net.minecraft.world.effect.MobEffect are no longer used in this file, so they go as well. SoundSource, MobEffectInstance and MobEffects stay because they are still used. The same kind of cleanup is happening in AwakeningEffectExpiresProcedure, in HorrorAttackSetProcedure where (float) 1.2 and (float) 0.8 become float literals, and in the entity registry helpers where the (EntityType<T>) cast around m_20712_ is dropped. I should check that nothing else in this file still refers to the removed imports.

As for edge cases: if a resource location did not resolve, getValue could return null. The old cast passed that null through unchanged, and the uncast call does the same, so nothing changes there. The lambdas queued with queueServerWork still capture the same world and sourceentity. The health comparison, the 0.002 chance, the 30-tick durations and the 8-tick delays all stay exactly as they are.

There is not much logic to test here, since the intent is no change in behaviour. The main check is that the module compiles cleanly without the casts and without the two imports, and that the redundant-cast warnings for this file are gone. A quick in-game check would confirm the rest: force the roll on a hurt Sans, then confirm the cooldown effect is applied, no second roll happens while it is active, and the drink and witch-drink sounds still play in the same order.